In the runner features panel, the share-result option is enabled or disabled by the donation flag, not by whether results can be shared. A runner whose results are shareable but who has no donation page sees sharing greyed out. A runner with a donation page but unshareable results sees it active. The share-result view should track the share-results setting on its own, apart from the cheer-card option.

Today setFeatures receives shareResults but never reads it. When a context is present, it styles tvMap from viewOnMap, and it styles both tvCreateCheerCard and tvShareResult from isDonate. A comment there even says the two are always toggled together. That coupling is the bug. Sharing a runner's result has nothing to do with donations. The caller already passes the right flag, so the fix is to pass shareResults to the setEnabledOrDisabled call for tvShareResult. Cheer cards stay on isDonate. I'd rather do that than add new parameters or derive the flag in some other way, because the signature already carries exactly the value needed.

The KDoc has to change as well. It currently says only viewOnMap and isDonate are read, and now shareResults is read too. The inline comment should describe the two separate mappings. With a null context nothing is touched, and that doesn't change. viewPhotos, viewCard and shareTracking are still ignored. It's probably worth checking callers to make sure none relied on share-result following isDonate. A test should set isDonate and shareResults to opposite values and check that tvShareResult uses the share-runner drawable matching shareResults while the cheer-card drawable follows isDonate, in both combinations.